The audio activity builds its permission-explanation dialog and its track-info dialog, and toggles the refresh menu item's progress view, through support-library calls with unclear single-letter names (a class reached as c.a, and a view helper g with methods a and b). Nobody can tell from reading them what they set or do. The dialog buttons also carry no explicit label. The code should use the support library's ordinary public names. The dialogs should show OK and Cancel buttons, and the refresh action should behave as before. Sibling audio activities need the same treatment.

Today showPermissionDialog creates a builder from android.support.v7.app.c.a and chains b, a, b, a, a, then show(). From the comment "for both buttons" and the argument types, I read it as: set the message, attach clickListener to two buttons, attach cancelListener, create. The track-info case chains the same kind of calls for title, view, one click listener, cancel listener and create. The refresh helpers call android.support.v4.view.g.b on refreshMenuItem to start progress and g.a to stop it. None of these names says what it does, and the button calls pass no text at all. That leaves the dialogs' buttons undefined from the reader's side.

I want the plain android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I also want MenuItemCompat.expandActionView and collapseActionView for the refresh item. I keep the support-library classes rather than switching to the framework AlertDialog, because the sibling activities already use the support builder and I want them to stay consistent. The buttons need real labels. android.R.string.ok and android.R.string.cancel are the obvious choices and need no new resources.

There are some edge cases. Both permission-dialog buttons still share one clickListener, so callers must tell them apart by the which argument. I should check that the existing handlers do that, rather than assume they only care about dismissal. In the track-info dialog, the OK listener and the cancel listener must both still clear showingTrackInfo, so the dialog is not restored after rotation. The refresh helpers keep their null check on refreshMenuItem and still reset startProgressWhenReady. Only the compat call changes. The same rewrite goes into Audio39267, Audio39316 and Audio39306. The rest of the project probably contains more call sites of this kind that still need a look.

A test should pin down several things. The permission dialog shows the given message with OK and Cancel buttons. Pressing either button reaches clickListener with the right which value. Back-press reaches cancelListener. For track info, both OK and cancel leave showingTrackInfo false. For refresh, expanding then collapsing the item works, and startProgressWhenReady ends false in both paths when the item exists.